On the essence list screen, if I start loading more items in one tab and then switch to another tab before the reply arrives, that page of items shows up in the tab I switched to instead of the tab that asked for it. Each tab should only ever show its own items, however fast I switch.

Right now every page request in EssenceExtraListActivity goes out with request type 1. When the reply comes back, doLogic picks the adapter and SmartRefreshLayout by currentIndex. But currentIndex follows the visible tab, so a load-more started on tab 0 and answered after the user selects tab 1 lands in tab 1's adapter and ends tab 1's indicators. The fix is to carry the requesting tab inside the reply. I can encode it in the request type as 10 plus currentIndex, taken at send time. In doLogic I get the index back by subtracting 10, and I map any type of 10 or more onto the existing case 1. Types 0 and 2 keep their meaning. Storing a pending index in a field would break again when two requests are in flight, so the request type is the better place for it.

The class and field comments that describe routing by currentIndex need rewording, and so does the note on ending the indicators for the current tab. The test should start the screen and trigger autoLoadMore on the first page. It then selects tab 1 and waits for the third getBookEssenceList call. After that it asserts 12 items in page 0's adapter and 1 item in page 1's adapter, which pins the reply to the tab that requested it.